The test that checks absent permissions stay null also asserts that a PermissionDto with an unset entityObject serializes with an explicit null. That output shape was never meant as a contract. The test should cover only the deserialization behaviour its name promises.

Right now absentPermissionsStayNullAndAnUnsetPartIsWrittenAsNull does two unrelated things. It reads an AuthorizeDto from JSON that has only a target and checks that getPermissions() is null. It then builds a PermissionDto with just a BehaviorDto, writes it out, and compares the result to a tree where entityObject is explicitly null. The second half ties the suite to the mapper's current null-inclusion setting. Any later decision to omit nulls, or a change in how the DTO is annotated, would fail a test whose real purpose is about reading.

I'm narrowing it rather than rewriting the serialization check to accept both shapes, because that would still imply the output shape is a guarantee. The remaining assertion is about missing input. A missing permissions key must leave the field null and must not default it to an empty collection. I also fold the read and the check into one expression and rename the method to absentPermissionsStayNull. Nothing else needs to change. I should still check whether any other test in the file asserts the same explicit-null output.